Removing spoiler or link formatting from a selection only works on one span. When the selection covers or cuts into several spoilers or links, the first one is trimmed or dropped and the rest keep their formatting, so the user has to repeat the action. A related spoiler operation also appears to strip spoiler spans that do not actually overlap the chosen range. Every spoiler or link that overlaps the selection should be trimmed or removed in one go, and spans outside the selection should be left alone.

In the two loops that clear a range, one for SpoilerSpan and one for link click spans, each span that reaches the removal step is taken off the spannable. Then, depending on how it sits against rangeStart and rangeEnd, the parts outside the range are put back with setSpoilerSpan or setLinkSpan. Every branch ends with a break, and the comments say plainly that only the first overlapping span is handled. That is the whole bug: with two spoilers in the selection, the second is never reached. I drop the breaks so the loop keeps going and each span gets the same treatment: split when it spans the range, trimmed on one side when it sticks out on one side, and left removed when it lies wholly inside. The comments need updating to match.

Going on past the first match is fine because the loop walks an array fetched before it started. The pieces that setSpoilerSpan or setLinkSpan put back are not in that array, so the loop never meets them again and cannot trim them twice.

The loop over spoilerSpans further down calls removeSpan on every span it is given, with no overlap test. getSpans probably also returns spans that only touch the range edge, so those could be stripped too. I add the same guard there, skipping any span for which isRangeOverlapping(start, end, rangeStart, rangeEnd) is false. That helper is probably already defined in this class, but I should check its exact boundary rules before relying on them. Tests should pin down several spoilers and several links in one selection, a span that sticks out on each side, a span that spans the whole range, and a spoiler that only touches the range edge and must stay.